Players made by one test stay alive in the Manager after that test ends, because the Manager's player map outlives a single test. Later tests then run alongside stale players from earlier ones, which can leak state between tests and make results depend on test order. Each test should begin with no leftover players.

Right now the test harness's Make just calls Manager.MakePlayer and hands back the index. Nothing ever destroys these players. Manager keeps its players in a static-like map that lives across tests, so every test leaves its players behind. Setup only re-registers the stub decoders, clears the decoder info cache and builds a fresh Activity, so it does nothing about players. I would rather not make each test tear down its own players in an @After, since that is easy to forget. Resetting the Manager's map directly would also reach into its internals. So the harness records every index that Make returns. At the start of Setup it calls Manager.DestroyPlayer on each one, clears the record, and idles the main looper so any release work posted there runs before the next test starts.

One edge case: a test may already have destroyed a player itself. Whether DestroyPlayer tolerates a repeated or unknown index still needs a look. A test should check that a player made in one test no longer exists in the Manager once the next test's Setup has run.